The Excel loader breaks on workbooks that are ordinary in practice. A sheet that has an entirely empty row makes both the key/value load and the table read fail. In the table read, a blank header cell shifts every later column onto the wrong name. With velvitix.config.excel.read.number set to "int", some numbers are cut wrongly, because the cut works on their text, and date cells are mangled. Blank rows should be skipped and columns should keep their names. "int" should cut real numbers at the decimal point and leave dates as their displayed text.

Both loops in ExcelLoader call sheet.getRow(j) and use the result straight away, through row.getCell(0) in the key/value load and row.getLastCellNum() in the table read. POI returns null for a row that was never created, so a blank row inside the sheet throws. The fix is to skip a null row in both places. In the table read, a null header cell is skipped with continue, so colname loses a slot. Every later column then pairs with the wrong name, and because k >= colname.size() the last columns are dropped. For a null cell in row 0 I add "" to colname, so each header keeps its column index. The cost is that data under a blank header is stored under the key "". I accept that, because it is better than shifting every later name.

The "int" option takes data.substring(0, data.indexOf(".")) on cell.toString(). For a large value, toString may give exponent notation, which this cut mangles. A date-formatted numeric cell has no "." in its text, so indexOf returns -1 and substring throws. It is more reliable to cast cell.getNumericCellValue() to long, which truncates toward zero. I also skip the cut when HSSFDateUtil.isCellDateFormatted(cell) is true, so a date keeps its toString text. Formula cells are not numeric-typed here and are left alone.

The test should build a sheet with a blank first header cell, a missing row 1, a large value like 12345678901.5 and a date-formatted cell. It should check that load() still yields the key/value pair. It should also check that read() with "int" gives "" mapped to the first column, "12345678901" for the number, and the date's own text. The setting is put in InfoSet only for that check and removed afterwards.